The JSON servlets and DAOs are full of redundant casts: double casts through Object around readBean results, casts to Object inside println, and casts of already-typed getters. They hide intent and make generic typing errors harder to spot. The code should read cleanly and behave exactly as it does now.

In ForceSafetyServlet the bean is fetched with `(VisitableUserBean) (Object) clientManager.readBean(id, (short) 28)`, and `System.out.println` gets `(Object) result.getResult()`. The other DAOs use lines like `bean = clientManager.<OperatorBean>readBean(...)` and drop casts as well, so readBean is probably generic in its return type and infers the target from the assignment. That makes the cast through Object just noise. Since getResult() probably already returns an object reference, the println cast is noise too. I drop both so inference does the work. In PathControlStateReadServlet I keep a single `(PathControlBean)` cast, because there readBean's result is used directly in a method call with no assignment to infer from.

The same cleanup applies across JsonDaoSupport, the user, card, operator and vehicle DAOs. That includes the `(Set<Integer>) (Set<?>)` cast on getSites() and `new Integer(origin).shortValue()`, which becomes `(short) origin`. This relies on origin being a primitive int, which I should still confirm. The risky spots are the `(short)` casts around getters like getPasswordExpires, getCardType and getTypology, because removing one changes which json.put overload is chosen. Those getters probably already return short, but I should still check. The bean types and ids passed to readBean do not change. A test should show that the JSON output (success, pathName, passwordExpires, cardType, typology) is the same as before.